When renaming a quick-reply group fails, the list still shows the new name, even though the server rejected it. The list should go back to showing the group's original name on failure, so it matches what is really stored.

The rename flow builds an OpRapidReplyGroupReq with opType 2 and fills the group info list. A comment in that loop says the new name is written into the passed object itself, so groupInfo.replyGroupname, which the adapter displays, is changed before the request goes out. On success, requestData(true) reloads the list, which covers it. On failure, the code only dismisses progress and shows a toast (either rename_group_failed or errMsg). The mutated object stays in the adapter, so the UI keeps showing a name that was never saved.

I'll capture the old name into a local before the loop and, in the failure branch, write it back and call adapter?.notifyDataSetChanged(). I considered reloading with requestData on failure, but that is a network round trip just to undo a local edit, and it could fail too. Restoring the value is cheap and exact. Copying the object so it is never mutated would be cleaner, but it touches more code. A test should force a failed rename and check that the item shows the original name both when errMsg is empty and when it is not.